The OnResendCodeContinuation class carries its coroutine debug metadata through an unclear annotation named c13. Readers and tools cannot tell what it means. It should use Kotlin's real debug-metadata annotation, as the other continuation frames in the package are being moved to, so stack traces and debuggers resolve it.

Today OnResendCodeContinuation, which extends pv2 and holds a viewModel and a result across the suspension in onResendVerificationCodeSucceeded, is annotated with @c13. That annotation carries the class name, the file name PhoneVerificationOtpViewModel.kt, line 313 and the method name. The fields match the c, f, l and m elements of kotlin.coroutines.jvm.internal.DebugMetadata. So I will import DebugMetadata and use it in place of c13, keeping every argument value unchanged. The OfferRepositoryImpl frame gets the same treatment.

The superclass pv2 has the same naming problem. Several sibling files import ContinuationImpl alongside DebugMetadata, and this frame probably should too. However, swapping the superclass also changes how resumption is wired, so I am leaving pv2 alone for now and only changing the annotation. Once c13 has no users, it may be removable, but I still need to check that. A useful check is that the class's DebugMetadata reads back with l = {313} and m = "onResendVerificationCodeSucceeded".